The new-order popup (OrderEx) still points at the order list adapter's old package and at TabOrder's old tab field, so it no longer lines up with the reorganised order and tab code. It should build again, and accepting an order should still land the driver on the expected tab.

Right now OrderEx imports OrderListAdapter from the adapter package. The class it needs lives in the widget package, which now has a constructor taking a Context and an Application, meant for this popup since it has no fragment. In acceptOrder the code saves the current order through dataStore and sets TabOrder.currentIndex to 0 and Main.currentTab to 2, then calls releaseResources. The tab statics are being renamed across the project: Main.TabIndex becomes Main.currentTab elsewhere, and TabOrder's index field becomes currentTab. So the import and that assignment have to follow. I could keep an alias field or leave a copy of the adapter in the old package, but that would leave two sources of truth for the selected tab. Pointing OrderEx at the single widget adapter and the renamed field is simpler.

The order of steps in acceptOrder stays as it is. The save still has to happen before releaseResources, and the tab values, 0 for the order sub-tab and 2 for the main tab, do not change. A test should accept an order and check three things: the order is persisted, TabOrder.currentTab is 0, and Main.currentTab is 2. I still need to check other places in OrderEx that build the adapter. They probably need the new constructor, because that adapter's older constructor casts its context to Activity to reach the application.